The camera/QR screen in DefinedActivity still casts every findViewById result by hand: flashButton, flashIcon, layoutContainer and viewfinderView. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without explicit casts, and the screen should behave exactly as before.

Right now setupFlashControls casts the results of findViewById(R.id.x7) and findViewById(R.id.x6) to ImageView. The setup code casts R.id.a9d to RelativeLayout and R.id.apg to ViewfinderView. Each field already declares its type, for example flashButton and flashIcon are ImageView. This probably means findViewById is the generic version that infers its return type from the assignment target, so the casts add nothing. I'm dropping them and assigning directly. I'm not adding a typed helper or switching to view binding, since that would be a bigger change than this cleanup needs.

At runtime nothing should differ. A wrong view type still fails with a ClassCastException at the point of assignment, because the generic version casts implicitly. I still need to check that the build's compileSdk has the generic findViewById, or these lines won't compile. I also need to confirm that layoutContainer is declared as RelativeLayout and viewfinderView as ViewfinderView, so inference picks the same types as before. A smoke test that opens the screen, toggles the flash and sees viewfinderView.start() run is enough.